The dispatcher does not build against the rest of the premium/ads code. It imports an ad callback type from a `premium` package that lacks the `app.` prefix every neighbouring import uses. It also reaches into that callback through an `owner` field. The other dispatch classes are moving to one shared callback, `app.premium.AdsDialogTask`, which holds its payload in `target`.

This dispatcher should use that same type, so that the three paths touched here keep working:

- tapping a workout card opens the exercise list
- the reminder flow swaps in the current fragment
- the interstitial ad gets its dismiss listener

The dispatcher casts its `target` to `AdContentCallback`, imported from `premium` rather than `app.premium`. It then reads `.owner` to get at the real payload. That payload is a `y_2` view holder in the default branch and a `ReminderScheduler` in case 15. The interstitial path also constructs `new AdContentCallback(0, scheduler)` and hands it to `interstitialAd.b(...)`.

The import sits outside the `app.premium` group that surrounds it, so it is probably the odd one out. The other dispatchers are converging on `AdsDialogTask`:
- `CallbackAdapter` previously went through `DialogHost.source`.
- `ActionDispatcher` previously went through `AdDismissAction.owner`.

`AdsDialogTask` keeps its payload in a field called `target` and branches on an integer kind. For kind 0 and 1 it logs the dismissed fragment and replaces `fragment_container` with `activity.currentFragment`. That is exactly what this dispatcher's interstitial path needs.

I could leave a separate `AdContentCallback` in place, or add a thin alias with an `owner` accessor. That would keep several near-identical callback types alive that all wrap one object plus a kind. Callers would also keep disagreeing on the field name. Pointing everything at `AdsDialogTask` and reading `.target` is the smaller and more consistent move.

In this file, that means three things:
- Swap the import.
- Change every cast-and-field read in the default branch and in case 15.
- Change the constructor call in the ad-counter block to `new AdsDialogTask(0, scheduler)`.

The arguments stay `(0, scheduler)`. I am relying on `AdsDialogTask` taking the same `(int, Object)` shape; I still need to confirm that constructor signature. Nothing else in those branches should move:
- The extras stay `noOfDaysVal`, `pack_extra`, `pack_name` as an empty string, and `itemPremium`.
- The transaction still targets `R.id.fragment_container` and calls `f(false)`.
- The counter is still reset to 1 when `adShowCounter` is at least 3 and the purchase and subscription flags are all off.

The edge cases are mostly about cast safety. In the default branch, `target.target` must really be a `y_2` whose `M` is a `HomeCardAdapter2`. If it is not, the `ClassCastException` is swallowed by the existing catch and only logged. That hides mistakes, so I want to check which call sites build a dispatcher of the default kind and what they wrap.

Case 15 has no catch. A wrong payload there crashes, so the object stored for kind 15 has to be a `ReminderScheduler`. Case 15 also assumes `activity.currentFragment` is non-null when the swap runs.

Other files still need a look before this builds:
- Anything else that imports or constructs `AdContentCallback`, `DialogHost`, `ScreenHost` or `AdDismissAction`, and whether those classes can then be deleted.
- The activity field renames that the neighbouring classes lean on: `currentFragment` replacing `selectedFragment`, and `R.id` replacing `R.ResourceIds`.

A test should pin down these behaviours:
- Dispatching kind 15 with an `AdsDialogTask` wrapping a `ReminderScheduler` replaces the container with that activity's `currentFragment`.
- The default kind with a wrapped holder starts `ExerciseListActivity` with the four extras, taken from `workoutData` at the holder's `L`.
- Under the ad-counter conditions, the interstitial receives an `AdsDialogTask` of kind 0 before `c(activity)` is called.
- The project compiles with no remaining reference to the old `premium` package.